The playback-state handling in AkiraFacebookAdaptiveViewportAnalytics compares the player state against bare numbers (1, 2, 3, 4, 5), and comments are needed just to say what each number means. That is hard to read and fragile if the state values ever change. The checks should use the player's named states, with no change in how buffering, paused time or session end are measured.

Right now the state-change handler sets hasStarted for any state other than 1. It opens a buffering interval on 2 or 3 and closes it on anything else. It starts a pause interval on 4 when playWhenReady is false. It calls onStopMovieOrRelease on 1 once hasStarted is set and playWhenReady is false, or on 5 regardless. The numbers match what getPlaybackStateString in the player analytics names: 1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended. The same literals appear in the other adaptive-viewport analytics, the player analytics classes and AdaptiveViewportEvaluator.isVrMediaPlayerReady, so I'm switching all of them together to the VrMediaPlayer state names. In the sample source the same goes for the decode-only flag, which becomes exoplayer's C constant.

This is a readability change only. Every comparison has to map to the exact same value, and the operator precedence in the stop condition has to stay as it is: the idle-and-started term ANDs together, then ORs with the ended check. The comments move to describe idle, preparing, buffering and ready rather than numbers. A test should feed each state in turn and pin down that buffering time, paused time and the session-ending call behave as they did with the literals. It should include an initial idle that must not end the session.